The home page tests compute the recommended feed's expected titles with a private, inline walk over the portal's channels that scans every article for the latest date. Other tests, such as a new one for the recommended news "more" screen, need a channel's article list from the same portal data and currently have no way to get it. I want the per-channel article lookup reusable from other tests and the expected-title logic shorter. The home page lookup should also be simpler. Behaviour under test must not change: the feed still lists each selected channel's newest article, newest first.

Today the helper that computes the recommended titles loops over every selected TabDBModel row. For each row it walks all of portal.data's "channels", matches the path "/sy/tjzx/" plus the channel id, and then scans that channel's "articles" for the one with the greatest date through a private date() helper. Finally it sorts the picks newest first. The channel-matching part is exactly what a test of the tab list screen probably needs too, to compare each tab's first page with the portal's list. Because it sits inline inside a private method, nothing else can use it. Separately, home() iterates the support fragments looking for an SYFrag, which is more than it needs.

I'll lift the channel match into a public static articles(channelId) that returns the channel's JsonArray, or null when no channel matches. Then the expected-title code takes articles(id).get(0) for each selected channel. That relies on the portal fixture keeping each list newest first, which I'll note in a comment rather than keep the scan. This matches how the app itself shows lists, and the other test can index the same array by position. The final sort compares the "date" strings inline, so date() goes away and forEach gathers the titles. One caveat: a selected channel with no portal entry now fails with a null dereference, not by silently skipping it, and that is acceptable in a test. An empty article list would fail on get(0).

For home(), the home page is the first fragment the main screen adds, so getFragments().get(0).getView() is enough and the Fragment import can go. The risk is ordering. If something ever adds a fragment before the home page, this would return the wrong view. Lookup by type was the alternative, but a tab test in FWFragTest already searches by type in its own page() helper, so here the simpler form is fine. I'll mark it as "the first page". I'll also reword the comment on the notices block so it says clearly that the image above opens the notices' list.

The test should still pin down the feed's section types, that a notice opens its article, and that the recommended titles equal each selected channel's first portal article, ordered by date descending. articles() must be public so the tab list test in another package can reach it. That test probably also uses startHome() and recommended(), which already exist here and still need a look to confirm.